When a screen asks for permissions the app already holds, the caller is told they were denied. Features behind camera or storage access therefore never run, even though access was granted long ago. The caller should hear that the permissions are granted, and go ahead at once.

In BaseActivity's permission request helper, when EasyPermissions.hasPermissions reports that every requested permission is already held, the code calls pl.onPermissionsDenied with the request code and the permission list. The Javadoc describes the same thing. That is backwards. A listener that waits for the grant callback to open the camera or pick a file never gets it, and it may show a "permission denied" path instead. The fix is to call onPermissionsGranted on that branch and to correct the Javadoc. The null check on pl stays. So does the path that is not yet granted, which stores the callback and asks through PermissionRequester.

BaseFragment has the same helper with the same wrong call, so it needs the same correction. A test should pin this down. With permissions already granted, the listener should get onPermissionsGranted with the given request code and the full list, should never get onPermissionsDenied, and no new request should start.